Several identifiers in the audio-extraction screen are misspelled. The progress parser is called durationToprogtess and the percent field is progress_percen. The same misspellings show up in other activities and adapters, along with a few more such as resoltionHeight, toatalSecond and admob_interstial_ad_id. These typos make the code harder to search and read, and they hide the fact that several screens share the same progress logic. Please correct the spellings everywhere they appear. Progress parsing, the percent shown and the FFmpeg commands must not change.

In ExtractAudioActivity, the FFmpeg onProgress callback logs each line and calls durationToprogtess. That method matches the "time=" token and computes seconds. Through updateInMili it posts a runnable to the main looper, which sets progress_percen to 100 * time / progress_totalsec, adds 15 and caps the result at 100, then stores it in progress_value. The callback ignores the method's return value and reads progress_value straight away, so the bar can lag by one line. The Javadoc on updateInMili says so, and it names the method, so that comment needs the new spelling too. I'm doing a pure rename to durationToProgress and progress_percent, and I'm not touching that lag or any arithmetic.

I'm choosing renames over consolidation. The FastForward and VideoCompress activities carry their own copies of the same method, and it's tempting to pull them into one shared helper. That would change structure and behaviour across several screens at once, though. A rename keeps this low-risk and still makes the copies easy to find later. The method is private and the field is private, so inside this class the compiler catches any missed reference.

Other files need the same treatment. FastForwardActivity and VideoCompressActivity get the method rename, and VideoCompressActivity's parameter changes from progtess to message. CustomCompressorAdapter gets resolutionHeight, totalSecond and progress_percent. eu_consent_Helper gets admob_interstitial_ad_id. That last one is a public static field, so every reader and writer of it has to be updated, and I still need to check where it is assigned and read. There's nothing new to test. A build that compiles plus a quick run of each screen, checking that the percent still climbs and caps at 100, should confirm nothing moved.